In My Orders, deleting an unpaid order from the all tab removes it there, but the order still shows on the wait-pay tab if that tab was loaded earlier, and the reverse happens too. The deleted order should disappear from both tabs so users don't see orders that no longer exist.

In the delete callback, once the server returns errCode 0, the code uses mDelPosition to look up the order in the current tab's list, for example allItemBeans when orderType is 0. It then removes that order from the other list by object. Each tab parses its own OrderItemBean instances from JSON, so the same order is two different objects. OrderItemBean has no equals, so identity comparison never matches, and the copy in the other list stays.

I don't want to search the other list by hand in the activity. Instead I'll give OrderItemBean equals and hashCode keyed on order_sn, since order_sn is what identifies an order. A null order_sn should only equal the same instance. I'll also update the comment here to say removal now goes by order number. A test should delete an unpaid order on the all tab after the wait-pay tab has been loaded, then check that the order is gone from the wait-pay tab.